EmergencyActivity still uses an older screen framework whose members have cryptic one-letter names. The base class, view-model getter, builder calls and location request setters are all unreadable, and the activity depends on a local LocationCallback and a LocationHelper type instead of the shared ones. The other screens are moving to the app.screen base, so this one is now the odd one out and hard to maintain. It should move to the same base and the same readable builder and back-press hooks as its siblings. Location tracking, toolbar, layout and the slide-down exit animation must behave exactly as they do now.

The activity extends `d<EmergencyViewModel>` and reaches its view model through `Q()`. It builds its screen in `provideActivityResource` using builder methods named `t`, `z`, `x` and `A`, plus an anonymous `b` subclass whose `a` method does the setup. It also configures its `LocationRequest` through `k`, `i` and `g`. None of these names says what it does. I can only work out their roles from the arguments: a layout id, a view model class with binding id 42, a toolbar id with a back flag, and the numbers 100 and 1000 on the request. The sibling activities are moving to override `createLayer` and `callSuperOnBackPressed` on `BaseActivity` and to call `setViewModel`, `setLayoutResId`, `setToolbar` and `build` on a `ScreenBuilder`. This file should match them.

I want a mechanical move, not a redesign. `d` becomes `BaseActivity` and `b` becomes `BaseLayer` with an `onCreate(viewModel, savedState)` hook. `Q()` becomes `getViewModel()` in the location callback, in the last-known-location path and in the observer setup. The builder calls map one-to-one, and the arguments stay exactly as they are: `emergency_main`, 42, `R.id.toolbar`, null and true. The request becomes `setPriority(100)`, `setInterval(1000)` and `setFastestInterval(1000)`. I keep the literal 100 rather than switching to a named priority constant, because that keeps the change free of any behavioural question. The back hook becomes `callSuperOnBackPressed`, which still calls super first and then applies `stay`/`slide_down`, the same order the other screens use.

The callback currently extends a `LocationCallback` from the emergency page package. I will switch it to Google's `com.google.android.gms.location.LocationCallback`. That is the type `removeLocationUpdates` and the fused client expect, and `onLocationResult(LocationResult?)` overrides it directly. The `locationHelper` property changes type from `LocationHelper` to `LocationPermissions`. I still need to check every place that assigns or calls it, so that the methods it relies on exist with the same meaning. The local `LocationCallback` class will probably be left unused and needs a look afterwards.

On nullability, the observer becomes `Observer<Boolean?>`. `onChanged` already takes `Boolean?` and treats null as "do nothing", starting updates only on an explicit true and stopping them only on an explicit false. Declaring the type argument nullable makes the observer match a `LiveData` that can hold null under the new base, so that rule stays intact. The location path keeps its null handling too. A null result or null `lastLocation` is still forwarded as null, and a null view model still skips the update through the safe call. Updates are still delivered on the main looper, because the start method is invoked from the observer.

Other files need the same treatment: the attribution, about-notification, news detail and grade screens move to `ScreenBuilder`/`ScreenLayer`. Their toolbar flags are renamed to `toolbarBackEnabled`, and some old shorthand calls, such as `m(...)` on a title, become plain property writes. I will do them together so nothing is left on the old hooks.

A test should pin down that true on `locationSettingsRequired` requests updates and false removes them, while null changes nothing. It should check that the view model receives the last known GPS location and later callback locations, including null. It should confirm that back press still finishes the screen with the `stay`/`slide_down` transition. It should also confirm the screen inflates `emergency_main` with the toolbar's back navigation enabled.